The three cloud disks (Baidu, Hecaiyun and Tianyi) are identified everywhere by the bare numbers 0, 1 and 2. Those numbers appear in the disk selection screen, the backup and recover screens, the disk info screen and the APK backup manager. Nothing in the code says which number is which disk, and comments have to spell it out. A wrong digit slips in easily. I want each disk referred to by a readable, shared name, so that branches can be understood at a glance. Nothing should change in behaviour or in the values already saved on devices.

Right now NetdiskSelectActivity sets cloudDiskType to 0, 1 or 2 in its click handler and then switches on those same literals in three places. The first is the status label refresh, which reads CloudDiskSPGlobalUtils.getCurrentCloudDiskState(). The second is openNetDisk, which picks BaiduNetdiskLoginAct, HecaiLoginActivity or TianYiNetdiskLoginAct. The third is onActivityResult, which dispatches on the last tapped type rather than on requestCode. The Kotlin screens do the same with when branches: CloudDiskInfoActivity, SelectedRecoverActivity, SelectedBackupActivity and BackupApkManagerActivity. Some even carry inline comments like 百度 or 和彩 just to say what a digit means. The problem isn't a bug as such. The mapping from number to disk lives only in people's heads, and every new branch is a chance to mistype it.

I'll put named constants BAI_DU_DISK, HE_CAI_DISK and TIAN_YI_DISK in Constanst in lib_common. That module already hosts CloudDiskSPGlobalUtils, so every module that reads the stored state can see the constants too. An enum would read nicer, but it would mean changing what getCurrentCloudDiskState returns and how the value is persisted, and it would touch every caller's types. Plain int constants are a drop-in replacement. The Java switch statements need compile-time constants for their case labels, so the fields have to be static final primitives with literal initializers, or the Java file won't compile. Kotlin's when has no such restriction, but the same fields serve both.

The values must stay exactly 0, 1 and 2. The current state is persisted, probably in SharedPreferences, and a device upgrading with a stored state must keep landing in the same branch. For the same reason I'll keep the behaviour details intact. The status refresh updates only the label for the stored disk. openNetDisk creates no intent for other values. The HE_CAI_DISK branch in onActivityResult stays empty. The Tianyi path still skips the token request when data is null. In the click handler, the Tianyi branch still assigns cloudDiskType before calling openNetDisk, because openNetDisk chooses the login screen from it.

Other places need a pass as well. SelectedBackupActivity and SelectedRecoverActivity pass a literal 1 as the third argument to presenter.checkFolder. That argument looks like the disk type, so it becomes HE_CAI_DISK, though I should confirm in the presenter that it really means that. BackupApkManagerActivity compares the state to 2 in its delete loop and groups 0 and 1 in responseResult. Comments that cite "state 0/1/2" should name the constants so they don't drift. I also need to find wherever the state is written, probably setters in CloudDiskSPGlobalUtils or the login screens, and switch those literals too. Otherwise the readers and writers end up speaking different dialects.

A test should pin the three constants to 0, 1 and 2 so no one renumbers them and orphans stored state. Beyond that, a check that each stored state still picks the same login activity and the same presenter calls would confirm the change is purely cosmetic.